The second broken-number check writes the wrong message onto archive volumes. When several voucher groups have gaps, each volume gets the gaps found so far in every group, not only those in its own groups. A volume can also keep a message from an earlier check after its gaps are gone. Each checked volume should show only the gaps of the groups it belongs to, under the usual broken-number label, still capped at 200 characters. A volume with no gaps should end up with an empty message, so users can trust what each volume reports.

Right now the loop over groups (organisation, book type, period, voucher type) appends every group's gaps to one shared errBuffer. Each group then takes the whole buffer, minus its trailing comma and cut to 200 characters, and writes it to every selected volume whose id is in that group's relationIds, provided the group has at least one gap. The buffer grows across groups, so a volume in a later group also gets earlier groups' gaps. A volume in two groups is simply overwritten by whichever group comes last. Volumes never touched keep whatever eafc_errmsg they had before.

My fix is to clear eafc_errmsg on all the volumes before the group loop, as checkBrokenNumber does. Inside the loop I build a groupMsg from that group's own errCodeList only, as "start ~ end" entries joined by commas. For each volume in the group, an empty existing message gets the localized "登记归档_案卷内凭证存在断号：" prefix plus groupMsg. A non-empty one has groupMsg appended after a comma, so a volume in several groups collects all its own gaps. The 200-character cap then applies to each volume's message. I leave errBuffer alone, because other code probably still uses it. Changing it would only move the leak somewhere else.

Edge cases: groupingBy gives no fixed group order, so a volume in two groups can list its gaps in either order. Any check on that should sort the parts rather than compare one string. A selected volume with no gaps, or with a stale message, must end up empty. The test should check three volumes. One belongs only to the 记 group and must show only its own gap. One holds both 记 and 收 vouchers and must show both gap ranges under a single prefix, compared after sorting. One had an old message and no vouchers, and must be cleared to an empty string.